View-binding classes look up child views in three different ways. Some call an opaque helper, `b_2.r`. Some call `AppUtils.findChildViewById` and cast the result. The search itself is the same in all of them. Every binding should use one readable, clearly named lookup that hands back the expected view type without casts at each call site.

Today `findViewByIdRecursive` returns a plain `View`. It skips the view it is given and only searches the children, calling `findViewById` on each child in turn and returning the first match, or null if there is none. Some bindings call `b_2.r` instead, and its name tells a reader nothing. Others call `AppUtils.findChildViewById` and cast every result not assigned to a plain `View`. I want one helper with a clear name that is generic in its return type. Bindings like the main activity and the inventory purchase item then assign to `AppBarLayout`, `ViewPager2` and similar types directly.

Changing the signature to `<T extends View> T` works because `View.findViewById` is itself generic, so the local variable can be typed `T` with no unchecked cast inside the method. The lookup behaviour stays the same: the root is still excluded, and the result can still be null. Existing callers that cast or assign to `View` still compile, so the transaction-status and pricing-feedback bindings need only their calls renamed. Every binding file that imports `b_2` needs to switch to `AppUtils`.

Because the cast now happens where the value is assigned, a view with the wrong type surfaces as a ClassCastException at the call site rather than an explicit cast. A test should check three things: a nested child is found with its concrete type, the root's own id is not returned, and a missing id gives null.